Tests can only click slots of the player's own inventory screen. So we can't exercise a brewing stand the way a player would, by putting bottles, an ingredient and blaze powder into its slots. That leaves mana potion brewing unchecked in real play. Slot clicks should work on whatever menu is open.

Right now clickSlot looks up the slot in player.inventoryMenu, the player's own inventory menu, whatever screen is actually open. It turns that slot's x and y into a click inside a 176 x 166 panel centred in the window. Once a brewing stand is open, index 32 or 3 points into the inventory menu's layout, not the stand's, so the click lands on the wrong spot. The fix is to read the slot from containerMenu, the menu currently open. That is the same object as inventoryMenu when no other screen is up, so existing callers keep working. Brewing stand slots are 0-2 bottles, 3 ingredient, 4 fuel, 5-31 inventory, 32-40 hotbar, and the doc comment should list them.

The centring still assumes a 176 x 166 panel. The brewing stand's panel is probably that size too, but I should check. The test should open a stand, fill the bottle, ingredient and fuel slots by clicking, and confirm it brews nothing without fuel. Then it should confirm the potions turn into Basic Mana Potions after 400 ticks plus one, using only one flesh.